The designer-script layout classes each declare the same LS_general entry point but with different parameter names (activity, view, rootPanel, Args, limitx, fontscale and so on). That makes them hard to read side by side and to maintain. They should all use one consistent, descriptive naming.

In this menu layout class, LS_general takes the parent view as `activity` and the layout values as `baseLayout`. Its sibling classes use other names again for the same slots. Some are misleading: one calls the width and height `keyBoardHeight` and `defaultTextSize`, another calls them `nineRowsPortrait` and `frames`. I'm settling on one set of names: parent, lv, props, views, width, height and scale. Only the names change, so positions and types stay as they are. Callers pass arguments by position, so nothing outside these methods needs touching.

Here I rename `activity` to `parent` and `baseLayout` to `lv`. From what I can tell, the body uses only views, width and height. A quick search should confirm that neither old name appears anywhere in the body before I rename. In sibling classes where a body does use a renamed parameter, every use has to follow the rename, like `bw` in the statistics class and `proporcionStandard` in the wrong-pattern class. No behaviour changes, so a clean compile of all the layout classes is the real check. A layout smoke test that renders the menu should still place `pnlconfig` the same way.